The receive-file screen checks and requests the legacy storage permissions using raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". Hand-typed names like these can be mistyped silently and are hard to find when searching the code. The screen should refer to these permissions the way the platform defines them, with no change in runtime behaviour. The same cleanup is wanted in nearby utility code.

In ReceiveFileActivity, the storage check returns Environment.isExternalStorageManager() on Android R and above. Below R, it calls ColorCompat.hasPermission twice, with the read and the write external-storage permission names written as plain strings. The pre-R request path passes the same two strings in an array to PermissionRequester. Nothing is broken today, because the strings match the platform names exactly. The risk is that a typo would compile fine and then just fail to grant or detect the permission. I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They are compile-time constants with identical values, so the R branch and the overall logic stay exactly as they are.

I'm applying the same idea to PermissionUtils, where the SYSTEM_ALERT_WINDOW and WRITE_SETTINGS comparisons become Manifest constants. I'm also changing the getSystemService("window") call in DensityUtils2 to Context.WINDOW_SERVICE. Any test should pin down that the below-R check still requires both read and write permissions, and that the request array still contains exactly those two entries.